The time rules table in the time tracking panel shows the wrong text in two columns. The basis (Field Values / Rule Values) and the rule type (e.g. Advisory) come out under each other's label sets. The table should name each rule's basis and type the same way the rule dialog and the evaluation do.

The table model reads `getEnforcement()` for column 2 and looks it up in `ENFORCEMENT_LABELS`. It reads `getSource()` for column 3 and looks it up in `SOURCE_LABELS`. The rule dialog stores the other way round: the basis goes into enforcement and the rule type into source. The default constructor's enforcement 1 means Rule Values, and its source 0 means an Advisory rule. The violation heading in `TimeRuleDisplayDialog` is being brought in line with that reading too. So the table labels both columns from the wrong array.

I keep each column reading the same getter as now and only switch which label array it indexes. The alternative is to swap the stored fields. I am avoiding that because the dialog, the evaluation and probably the externalized data all depend on the current layout. Both arrays are indexed directly, so the table will throw if a stored code falls outside the array it now uses. `SOURCE_LABELS` has only two entries, so enforcement must stay 0 or 1. A test should build a default rule and check that column 2 shows the Rule Values label and column 3 shows the `ENFORCEMENT_LABELS[0]` entry, probably Advisory.